The decoding code throws client core errors as bare numbers such as 7366, 7365 and 7364. A reader can't tell what each error means, and they are easy to mistype. The throws should name the condition they report, such as an unexpected value, with each error keeping its current code.

In the diagnostic decoder, a diagnostic whose type is not 1 or 2, or whose component is not one of 3, 4, 5 or 6, makes the code throw Diagnostic.ClientCoreError(7366). The same literal shows up in Chain, CodecGetSettings and the sub-verb count check. Alongside it are 7365 and 7364 for read and write stream failures, 7361 for a reply version below 6, and 7370 when there are no diagnostics to convert. Only nearby comments explain the numbers. I am replacing them with named constants on Diagnostic: SQLE_UNEXPECTED_VALUE, SQLE_READ_STREAM, SQLE_WRITE_STREAM, SQLE_INVALID_SSP_VERSION and SQLE_CNV_DIAGNOSTIC.

Each constant must hold exactly the number it replaces, so user-visible error codes do not change. I still need to check that these constants exist on Diagnostic with those values. The 7452 passed to Message.Gen in Ssp goes through a different API, so I am leaving it alone. Comments that quote 7366 stay accurate. A test should feed a diagnostic with type 3 and confirm the error code is still 7366.